The class for a listed video in com.app.account is named ActivityEvent, even though it is the video itself: its playback source, post metadata, activity flags and share link. The name misleads anyone reading the players, filters and listeners. Rename it to describe what it is, with no change in behaviour.

ActivityEvent wraps a video's JSON with its VideoPost, activity flags and share link. Channels, the API page fetch, content filters, activity listeners and every PlayerControl implementation pass it around. The name suggests a single user action, when it is really the video a channel lists. For this file that means CastVideoPlayer's source field and its prepare override take an ActivityEvent. I'm renaming the class to Video rather than wrapping or aliasing it. Java has no type alias, and a second class would leave two names for one thing.

This is purely a type rename, so the PlayerControl.prepare signature and all its implementers must change together. That covers VideoPlayer, WebVideoPlayer, CastVideoPlayer and CompositeVideoPlayer, plus the interfaces, Channel, VideoPageFetch and the doc comments. A spot I'd still need to look at is anything that refers to the old name by reflection or by string. The compile is the main check, and existing player tests should pass unchanged.